NetworksObserver, and the other result observers next to it, implement an interface with unclear names (mq.j_2, with callbacks a and b taking an nq.b_2). This makes them hard to read and to wire into RxJava streams. They should be ordinary RxJava 3 Observers with the standard callback names, and behave exactly as they do now.

Today NetworksObserver implements mq.j_2. Its a(Object) callback casts the value to GenresByID and loads the networks into HomeFragment2's featuredAdapter, and its b(nq.b_2) callback does nothing. From the signatures these look like onNext and onSubscribe, and nq.b_2 looks like a Disposable, but the names hide that. So I will make the class implement io.reactivex.rxjava3.core.Observer, rename a to onNext and b to onSubscribe, and type the parameter as io.reactivex.rxjava3.disposables.Disposable. I will keep the bodies unchanged and keep the raw Object type, so the GenresByID cast stays the same.

The other copies (ListAdapterObserver, DataAdapterObserver, UserInfoObserver, GenreListCallback and others) need the same rename. Otherwise the @Override annotations break, and call sites or subscribers that call a and b probably need a look too. A test should check that emitting a GenresByID through onNext still fills featuredAdapter, and that onSubscribe has no effect.